RunningTest still describes a test with the old config-based types, TestInfo and TestRecord. The rest of the A/B testing code now models tests as ServerABTest, with state held in ABTestState. A running test's information and record should use those types, so callers can hand it server test definitions and their stored state without converting between the two models.

RunningTest holds a name, a variation name, a TestInfo and a TestRecord. It exposes the last two through getTestInfo and getRecord. These types come from the abtesting.config package, while server tests are described by ServerABTest in abtesting.server.models. The developer settings screen, for example, already lists tests through the serverABTestProvider as ServerABTest. Keeping the old types here forces whoever builds a RunningTest to keep the legacy config model alive or translate between the two.

The change is narrow. I swap the field, constructor parameter and getter types to ServerABTest and ABTestState, and replace the config imports with the server model import. ABTestState sits in the same state.data package, so it needs no import. A thinner option would be an adapter that wraps ServerABTest as TestInfo, but that keeps two models in use, so I retype instead. Every caller of the constructor, getTestInfo and getRecord has to move to the new types, and any use of TestInfo- or TestRecord-specific methods will probably need checking. A test should build a RunningTest from a ServerABTest and an ABTestState and check that the getters return those same instances, along with the name and variation.